On the goods search list, once a search has failed and the empty layout is displayed, a later successful search can leave that empty layout on screen over the real results. Failed searches should show the empty state; successful searches should hide it, so results are never obscured.

In the response handling, `requestSucceeded` is only touched inside the success branch, where the config is refreshed and `searchResult.share_url` is recorded. When that branch isn't taken, the flag keeps whatever value it had from a previous response. So a stale success can suppress the empty state for a new failure. Later, the UI code shows `emptyLayout` when `!requestSucceeded`, but on success it only calls `recyclerView.setEmptyView(emptyView)` and never hides `emptyLayout`. A layout made visible by an earlier failure therefore stays up after a recovery.

I want both paths explicit. I'll set `requestSucceeded = false` in the failing branch so every response assigns the flag, and set `emptyLayout` to `GONE` in the success branch. That is simpler than resetting the flag before each request, which would probably mean touching the request start, and it keeps the visibility decision tied to this response. A test should run a failure followed by a success and check that `emptyLayout` is gone. It should also run a success followed by a failure and check that the empty layout shows.